The order-summary screen computes its price range by casting every entry of an item's `sku` list to `Number` before multiplying. The code is noisy and only checks the types at runtime. The `sku` values should be typed numbers so the low and high totals compute directly. The redundant `ScrollView` cast in the touch handler should also go.

Right now, for each item in `orderList`, the code takes `sku[0]` and `sku[1]` as the low and high unit values and `sku[2]` as the multiplier. Each one is cast `as Number` and turned into a double before `times`, and the result becomes a float that is added to `sumMinMoney` and `sumMaxMoney`. Those casts exist only because the element type of `sku` is loose. Once the model declares it as a list of doubles, `it.sku[0].times(it.sku[2])` works as it is. That matches the comment's example of [1.5, 2, 4] giving 6.0 and 8.0. I need to confirm that whatever parses the order data still fills `sku` with doubles under the new type. Any other code that reads `sku` needs a look too. The indexing into three positions and the float conversion stay as they are.

In the touch listener, one branch already calls `svSubmit.requestDisallowInterceptTouchEvent(false)` with no cast, so the `(svSubmit as ScrollView)` cast in the other branch adds nothing. Dropping it leaves the `android.widget.ScrollView` import unused, so I remove that import. A test should check that the [1.5, 2, 4] example sets `tvMoney` to "6.0 - 8.0".